The opening-hours editor has four roller fields whose names do not match what they hold. The fields called startHour and startMinute actually hold the from and to weekdays. The fields called endHour and endMinute hold the from and to times, counted in quarter hours. Anyone reading or changing the add and save logic is misled. A comment even has to explain which roller holds what. The names should describe the real contents: the from day, to day, from time and to time. Behaviour must not change.

OpeningHoursLayer keeps four LayoutRollerItem fields, and the constructor takes them in the order startHour, startMinute, endHour, endMinute. When the "add_hours" method runs, startHour and startMinute are reset to 0, and endHour and endMinute are set to 48. The comment there says 48 quarter hours is 12:00. When "save_hours" runs, startHour and startMinute are read as fromDow and toDow. endHour is split into fh and fm with division and modulo by 4, and endMinute is split into th and tm the same way. So the "hour" and "minute" names have nothing to do with what the rollers store. The first pair holds days of the week, and the second pair holds a start and an end time. The save code only reads correctly because of a comment saying the start rollers hold weekdays and the end rollers hold times.

The fix is a rename: fromDay, toDay, fromTime and toTime. I'm keeping the constructor's parameter order. That way whatever builds this layer still passes the same rollers in the same positions, and only the parameter names change. Once the names are accurate, the explaining comment in "save_hours" can go. The comment in "add_hours" should talk about the time rollers rather than the end rollers. The "count quarter hours" comment, the worked example (37 gives 9 hours and 15 minutes) and the hours-then-minutes note on TimeWindow still apply and stay.

I considered a different fix: reshape the rollers to match the old names, with real hour and minute rollers. That would change the UI and how values are stored, and the task is only to make the code say what it already does. Reordering the constructor parameters to group them by start and end was another option. I'm rejecting it because every caller would have to be checked and reordered, and a silent mismatch would compile fine, since all four parameters have the same type.

The main risk is swapping two fields during the rename. fh and fm must come from fromTime, and th and tm from toTime. The call new TimeWindow(appModel, fromDow, toDow, fh, th, fm, tm) keeps its argument order exactly. The reset values also stay the same: 0 for both day rollers and 48 for both time rollers. The fade animation and the hoursList refresh are untouched. The fields are package-visible finals, so other classes in the package could refer to them by name. HoursAddRefreshTask gets this layer passed in, so it is the most likely one. I still need to search for any use of the old names. Callers of the constructor need no change.

A test should pin the behaviour down. Build the layer with four distinct rollers, trigger "add_hours", and check that the first two read 0 and the last two read 48. Then set the day rollers to, say, 1 and 5, and the time rollers to 37 and 70. Trigger "save_hours" and check that the new TimeWindow gets fromDow 1, toDow 5, fh 9, fm 15, th 17 and tm 30.